Deleting a mutual friendship between federated accounts can hit an internal server failure, for example while contacting the friend controller. The operation's contract does not let that failure surface, so it gets swallowed or wrapped. Callers need to see it and handle it explicitly.

Today deleteMutualFriendship on IFederationConfigManagerInternal declares only ObjectNotFoundException and IllegalObjectStateException. The other half of the mutual friendship probably has to be removed on the friend side, and that step can fail with an internal server error. With no way to declare that failure, an implementation would have to wrap it in an unchecked exception or hide it behind the boolean result. I would rather add InternalServerException to the throws clause and import it next to the other controller API exceptions. That keeps the failure checked and visible, and it matches how the interface already reports its other error cases.

This is a breaking change for callers. Every implementation and every call site of deleteMutualFriendship needs checking, and each must either propagate the exception or handle it. A test should pin down that an internal failure during deletion reaches the caller as InternalServerException, and that it does not come back as a plain false result.